The markets list footer banner, and the same footer ad setup in other screens, waits for layout through an unclearly named helper, `j0_2.a`. It should use the standard AndroidX after-layout call so the code is readable and maintainable, with unchanged ad sizing and hiding.

Right now `initFooterAd` passes the `FrameLayout` to `j0_2.a` with a lambda. Inside it, the banner is built from `footerAdContainer.getWidth()`, initialized, and the container is hidden when the ad has no view. The Javadoc names that same call, so nobody can tell from the code when the callback fires. I'm treating it as a run-after-layout hook, because the width read only makes sense once the container has been measured. The clear public equivalent is `ViewKt.doOnLayout` from `androidx.core.view`. It runs the action right away if the view is already laid out, and otherwise on the next layout. So the lambda body and its width read can stay exactly as they are.

Writing a hand-rolled `OnLayoutChangeListener` would only duplicate that library call. The same swap is needed in every fragment that builds footer ads this way, and in `NewsFeedAdapter`. That adapter's comment still mentions `j0_2.a` and needs a look. Each Java lambda must still satisfy Kotlin's `Function1`. A test should check that the banner gets the container's laid-out width rather than zero, and that the container is hidden when `getView()` returns null.